The animation class is called `Animation2`, a name that says nothing about what it does. It is a named group that collects sub-animations and target components and runs them together. It should carry a name that describes that role, so callers across the UI, menus and concurrency code read clearly and new code is not confused.

Today `LoadingScreen` imports `Animation2`, keeps a field of that type and builds it with the id "animLoadingScreen". It then adds an `ArrayTextureAD` that loops the icon's frames. The class aggregates sub-animations and components, and it also exposes static controls that callers use: `lock`, `unlock`, `stopAll` and `setMode`. A name like `AnimationGroup` fits that role. I am only renaming, not changing behaviour, so a deprecated `Animation2` subclass kept as an alias is not worth it. It would leave two names for the same static lock and invite mixed use.

The rename has to reach every reference: imports, field types, constructor calls, static calls in `Widget`, `TexturedWidget`, `ArrayTexture`, `MenuUtility` and `MenuResume`, the `AnimationTask` and `AnimationThread` signatures, and comments such as the one in `HoldAD`. The class file itself moves too. Other references probably exist, so I still need to search the whole project. There is no new behaviour to test; the project compiling cleanly, with the loading icon still looping, is the check.